The chart-building code for per-account statistics is hard to follow. In createChart, the wrapper around the result set is called wrapserver, although it holds accounts, not servers. The two per-interval values are called countA and countB, so the reader has to trace each one back to its getter to learn which is the hit count and which is the size in KB. The server chart uses the same opaque names. I want the names in both charts to say what they hold, with no change to what the charts or the print list contain.

Today createChart in the account graphic builds an AccountsPerIntervalWrapper from the ELAResultSet and stores it in a local called wrapserver. It then walks the intervals in three nearly identical branches. For each account in each branch, it fills countA from getAccountNrPerIntervalKB and countB from getAccountSizePerIntervalKB. While counterTop is positive, it appends the account name and both values, wrapped as Long, plus the formatted date to vPrintResult. Finally it writes countA into daHit and countB into daBytes at row j, column k. The logic is fine. The problem is only that the names carry no meaning, and wrapserver actively misleads, because this class deals with accounts.

The misleading name probably comes from the server chart, where the same structure walks servers and a wrapper named wrapserver makes sense. I'll rename the account wrapper to accountWrapper. I'll rename countA to hits and countB to kb, which matches the DataAdaptors they feed, daHit and daBytes, and the size getter's KB suffix. The getter for hits also ends in KB, which is confusing since it returns a number of entries, but renaming that method would touch the wrapper class and its callers. That is a wider change than I want here, so I'll leave the method names alone.

I could pull the three duplicated inner loops into one helper, since the code plainly invites it. I'm holding off. The branches differ in how they advance i and j, and merging them would mix a behavioural refactor into what should be a zero-risk rename. Keeping this purely a rename means the review only needs to confirm that every old name maps to the same new one.

Consistency is the main hazard. countA and countB are assigned and read in all three branches: the reset to zero, the getter assignment, the two Long wrappers for vPrintResult, and the setValue calls. Missing any one of them would either fail to compile or, worse, quietly reuse a stale value if some other variable with the new name were in scope. I still need to check whether the class already has a field called hits or kb. A local with the same name would shadow it, and any later reference meant for the field would silently bind to the local. The order of elements pushed into each vPrintResult vector has to stay account, hits, kb, date, because whatever prints the top list probably reads those positions.

The server graphic gets the same treatment for countA and countB, renamed to hits and kb, so the two charts read the same way. There, wrapserver stays, because it really does wrap servers. Its getters, getServerNrPerIntervalKB and getServerSizePerIntervalKB, keep their names. I should also search for any other graphic class that copies this pattern, so the naming doesn't drift again.

Nothing observable should change, so a test should pin down exactly that. Given a fixed result set and fixed begin and end dates, the values placed into daHit and daBytes at each row and column should be unchanged, as should the row and column labels and the contents and order of vPrintResult. The test should cover each of the three interval branches and a case where counterTop limits how many entries reach the print list. Comparing before-and-after output for the account chart and the server chart is enough to show the rename is faithful.